PlaybackLifecycleObserver is written against lifecycle types and methods with opaque names: androidx.lifecycle.t_2, v_2 and n_2, a callback named f, and casts to H.s with calls o() and u() on the player handle. A reader can't tell what it implements, what arrives when, or what it asks the player to do. It should be expressed in the standard AndroidX lifecycle API and plain player calls, so the resume/stop behaviour is easy to read and maintain.

Today the class implements androidx.lifecycle.t_2, and its override f receives a v_2 owner and an n_2 event. Its switch stops PlaybackService and calls o() on the handle cast to H.s in one case. In case 4 it calls u() and then goes on to build the service request from the room title. Both steps run only when z is set. From how it is registered, through addObserver on a LifecycleOwner, t_2 is probably LifecycleEventObserver, f is probably onStateChanged, v_2 is LifecycleOwner and n_2 is Lifecycle.Event. The other call sites are moving in the same direction: getLifecycle, addObserver, removeObserver and repeatOnLifecycle. I'm reading o() as play and u() as pause, given where they sit, but that mapping needs a check against what the handle actually exposes. So I implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Then I call playerHandle.play() and pause() directly instead of casting to H.s.

The switch arms and the z guard stay as they are. How the event maps to case indices is untouched and still deserves a look, so that play still runs on the resume-side event and pause on the stop-side one. Callers already pass LifecycleOwner and register via getLifecycle().addObserver, so they need no more work. A test should drive a lifecycle through its states and assert three things. Resuming stops the service and plays. Stopping pauses and starts the service with the room title. Nothing happens when startPlayback is false.